On the comment-reply screen, the reply list sometimes shows stale or wrong rows, and it can crash. This happens when the first page comes back with no replies, when a refresh swaps the old replies for new ones, and when the footer row is swapped on load-more or on failure. A first page with no replies can throw instead of showing the "no replies" footer. After a refresh, rows can be duplicated or missing until the user scrolls. The list on screen should always match the adapter's data, both on success and on failure.

Right now the first-page branch runs when `commitList` is empty. It adds the parent and a `RootBean(6,0,totalCount)` header, then always calls `commitBeans.getSonComments().getList()` and `addAll` on it, and afterwards sets `lastComment` from the same call. This happens without checking `isListNotEmpty(commitBeans)`, which the next branch does check. So a parent with no replies, meaning a null son-comment wrapper or list, can probably throw here. Even when it doesn't throw, `lastComment` can end up holding something bogus. I'll put the add and the `lastComment` assignment behind `isListNotEmpty(commitBeans)` and still call `notifyDataSetChanged()` either way.

The refresh branch changes the list in two ways. It removes the trailing footer when `hasFooter` is set and removes the previous `lastComment` rows. Then it appends the new replies and a new `RootBean(5,1)`. After all that it sends only `notifyItemRangeChanged(oldSize-1, replies+1)`. A "changed" event tells RecyclerView that the item count stayed the same. Here rows were removed and inserted, and the counts generally differ, so the adapter's idea of positions drifts. That causes the duplicated or missing rows and can lead to inconsistency crashes. Working out an exact remove/insert sequence is possible, but the removal goes through `removeAll(lastComment)` and the rows could sit anywhere. Getting the offsets right, including any header rows the adapter adds, is fragile. A full `notifyDataSetChanged()` is correct, and the list is small, so I'm taking that path. I'll also reword the comment so it says the whole list is refreshed.

The empty-reply refresh branch removes rows directly from `commitList`, which notifies nothing. It then calls `mNewsAdapter.addData(new RootBean(5,0))`. That emits one insert event on top of silent removals, so the item count RecyclerView expects ends up wrong. I'll add the footer straight to `commitList` and then call `notifyDataSetChanged()`, so that one notification covers the whole batch.

Several other places remove the footer with `getData().remove(size-1)` and then call `addData(...)`. These are the load-more success path, the load-more empty path, the sort-loading completion path and the first-page failure path. The silent remove followed by a notified insert is the same mismatch again. In these places the footer is always the last element, so a targeted `mNewsAdapter.remove(index)` is precise and keeps the animations. It fires the removal event, and the following `addData` calls fire their own inserts. In the load-more empty path the local `commitList` is the adapter's data list, so the index is still `commitList.size()-1`. I'm keeping the guards as they are, the null/size check plus `hasFooter`.

I need to check whether the adapter's `remove(int)` adjusts for header layouts when it notifies. I expect it does, because it's meant to be used with `getData()` indices. I also need to check that `lastComment` is never left null when the first page has no replies. If it was null before this path ran, the later `lastComment.isEmpty()` and `lastComment.addAll` calls would fail. That initialisation still needs a look.

For tests, these cases matter:
- A first page whose son-comment list is empty or null should show parent, header and the `RootBean(5,0)` footer without an exception.
- A refresh from N replies to M replies, with M≠N, should leave the adapter's item count equal to the data size and no stale rows.
- A refresh to zero replies should end with exactly one no-write footer.
- Load-more and the failure paths should swap the footer without duplicating it.

An instrumented RecyclerView test that asserts `getItemCount()` against the data is the most direct check.